The product list screen posts to a hard-coded absolute shop address and never goes through the app's shared endpoint settings. Moving the backend, or pointing the app at a local test server, leaves this screen calling the old host. It should use the shared configured base like the rest.

Right now ProductListActivity builds its OkHttp request with a literal URL ending in api.php?action=productList. Meanwhile Constant already has URI_BASE_PRODUCTLIST, built on URI_BASE_API. Because the activity ignores that constant, any change to the base never reaches it. The literal also points at a different host than the one in Constant, so this screen may not even agree with the rest of the app today. The same hard-coding is in ProductDetailActivity for getSimilarProduct and in AccountFragment for updateClient. Those need the same fix, and other screens are probably worth a look too.

I'll import Constant and pass Constant.URI_BASE_PRODUCTLIST to url(). This matters because Constant's entries are compile-time const vals, and those get inlined, so the base can't be swapped at test time. Constant will need to read a kemala.uri_base system property on each access, falling back to the shop address. Then the value has to be computed on each read, not inlined. The request body and call stay the same.

A Robolectric test should run against a fake shop server with the property set. It should open ProductListActivity with a categoryid extra and check that the grid shows only that category's products. That proves the request actually reached the configured base.